A TwoOptionQuestionLine that is declared without its option text attributes crashes when the user taps yes or no, because its buttons are never wired up. The layout's own yes and no buttons should work and answer the question whether or not they are relabelled.

Right now the constructor looks up mAffirmativeButton and mNegativeButton only inside the optionAText and optionBText null checks. When an attribute is missing, its field stays null even though option_affirmative and option_negative are part of the layout. Any later use of that field then dereferences null and throws, including the click handlers, toggleColor and setYesNo. The buttons always exist, so tying their lookup to the presence of a label makes no sense.

I'll look both buttons up unconditionally, right after the hint handling. The null checks stay, but they only guard ViewTools.setViewText, so a missing attribute just keeps the layout's default label. I'd rather not add null guards at every use site, because that would hide the real problem and leave the buttons dead. Option C is handled separately and I'm leaving it as it is. For the test, build a TwoOptionQuestionLine from a context with no attributes, click option_negative, and assert that value() returns Option.NO.